Finished calls never show up in the call history. The app has a history store, and the call list reads grouped rows from it, but nothing records a call when it ends. Every call that starts, whether incoming or outgoing, should produce one history row when it terminates. The row should hold the remote party, the media type, start and end times, and whether the call was outgoing, answered incoming, or missed. Users can then see recent and missed calls.

In SipCallReceiver, the INCOMING branch starts ring and vibration, INPROGRESS starts ringback, and the termination branch stops all three and then calls sipCtx.removeCurrentSession(). None of them builds or stores a history event, so the history service gets nothing to write. The receiver already tracks `incall`. It resets it to false on INCOMING and INPROGRESS, and I expect it turns true once the call connects. Together with session.isOutgoing() that is enough to tell outgoing, answered incoming and missed apart.

I'll create a SipHistoryEvent in both INCOMING and INPROGRESS from callType and session.getRemotePartyDisplayName(). The event takes its start time when it is constructed. On termination I set the status, with outgoing taking precedence, then Incoming when incall is true, otherwise Missed. I set the end time to the current time and pass the event to sipCtx.getSipHistoryService().addEvent() before removing the session, while the session is still valid. This needs an import of SipCallStatusType. If termination arrives with no prior INCOMING or INPROGRESS, historyEvent could be null or left over from an earlier call. I still need to check how the field is declared and cleared. The service ignores a null event, so a null is harmless. A test should confirm that rows keep type, status, remote, start and end, and that grouping by remote counts calls correctly.